Nothing checks that a workflow pay bill which is already stored keeps its person-detail grid settings when it is saved a second time. That second save happens whenever a user edits an existing bill and saves it through the edit handler. If the save dropped the grid configuration, or wrote it twice, users would lose or duplicate their column layout with no warning. I want a test that locks this in: a stored bill is changed and saved again, the change is kept, and exactly the original grid configuration remains. The test data must also be cleaned up afterwards.

Today the test class covers the workflow states of pay bills and their cal tables. The cleanup in `dropRows` deletes cal-table workflow records, then the main bills for `SCHEME`, then the cal tables. Nothing in this class creates `CmpWFPerDetailGridConfInfo` children yet, so nothing removes rows from `T_HR_SCmpWFPerDetailGridConf`. The edit handler saves a bill that was loaded from the database, which calls `CmpWorkFlowMainBill.save` on an object that already has an id and a `PersonDetailGridConf` collection. That path has no coverage, and it is where a child collection is most likely to be dropped, left stale or inserted again.

I am adding a test only. It mirrors the real path instead of testing a helper. It signs in as administrator, builds a `CmpWorkFlowMainBillInfo` for the test scheme with period 2027/4, and adds one grid conf with column names "姓名,应发". It saves the bill, reloads it with `getCmpWorkFlowMainBillInfo` by `ObjectUuidPK`, changes the instruction, and saves it again. Reloading matters: a fresh in-memory object would not reproduce what the edit handler hands to `save`. The test then reads the database directly. `FInstruction` must read "April pay", and `FColNames` for that bill must read exactly "姓名,应发". `rows` probably joins several rows with "; ", as `calStates` suggests. If so, a duplicated child row would fail the exact match as well as a missing one.

The cleanup also needs to change. The grid conf rows reference the bill through `FBillId`, so I delete them first with a subquery on the bills of `SCHEME`, ahead of the existing deletes. A foreign key or leftover rows would otherwise break later runs. If the assertion fails, the fix belongs in the bill's save logic, which still needs a look. The test is meant to pin down the behaviour without assuming how that logic works inside.